When a dictionary type is added as dynamic with the SQL-query lookup and the sql_id is left empty, it is not refused with "sql_id不能为空". The intended check never fires, so the type is saved with no SQL behind it. Empty input should be rejected with that message.

The add_enums_type action (area c12) splits the sql_id parameter on commas and then refuses if the array is empty. That check never fires for an empty sql_id. Java's split on an empty string returns a single empty element, never an empty array. So "sql_id" = "" with dynamic_type 1 passes and ends up with no list entries. The same split-then-check pattern sits in AddEnumsTypeAction, EditEnumsTypeAction, AddEventAction and UpdateEventAction, and they all need the same fix. Otherwise they drift apart.

I could compare against [""] after splitting, but it is simpler and clearer to test the raw string with StringHelper.isEmpty first and use an empty array when it is empty. Then the existing length check does its job and the message stays unchanged. UpdateEventAction keeps its own "SQL_ID不能为空" text. Separator-only input like ",," still gives an empty array from split, so it is refused too. Inputs like "a,,b" are unaffected and still skip the empty pieces later on. In the dictionary test I'll assert that add_enums_type with is_dynamic 1, dynamic_type 1 and an empty sql_id is refused with "sql_id不能为空". The event test gets a matching add_event case.